Several places in the codebase carry redundant casts and pointless local aliases, such as casting a parse result to the type it already returns. This adds noise and compiler/lint warnings. The code should express the same behaviour without the redundant conversions, so it reads cleanly and warns less.

In Timbratura, two setters parse a string with a SimpleDateFormat held as a DateFormat, then cast the result with (Date) before passing it to setDataora and setDataora_uscita. DateFormat.parse already returns a java.util.Date. That holds provided the Date imported in this file is java.util.Date, which I should confirm. If so, the cast does nothing, and tools flag it as redundant. Removing it leaves the parse, the surrounding try/catch and the printStackTrace on failure exactly as they are. Unparseable input takes the same path.

The same cleanup fits elsewhere. In the two Utente adapters, utenti.get(position) probably already yields Utente through generics. In ChecklistAdapter and SplashScreen, the local JSONObject aliases of response and ris can go. No behaviour changes, so the existing tests only need to keep compiling and passing. At most I would add one parse check for a valid timestamp string.